The mini cast bar fragment needs to create its mini player from only the hosting activity. Today every caller must first dig out a video status itself, and with no session playing yet it has nothing sensible to pass. The mini player should start from whatever the current session reports, or from an empty status when nothing plays, and then follow live updates as before.

Right now MiniPlayerLayout's constructor that skips attribute sets takes an activity and a VideoStatus, stores the status and calls init(). Observation then casts the context to LifecycleOwner and subscribes to the view model's live data. I want a constructor that takes just a FragmentActivity and delegates to that one. The initial status comes from BelsarioContext's sessionManager, then its currentSession, videoClient and videoStatus. Any of those can be null before casting starts, so the whole chain falls back to a fresh VideoStatus(). That is acceptable because real updates arrive through the view model observer anyway. The lookup has to be a companion function rather than an instance method, because a secondary constructor's this(...) call cannot touch the instance. A FragmentActivity is a LifecycleOwner, so the existing cast in the observer still holds.

The observer call also changes: it now reads the view model's videoStatusLiveData with Kotlin property syntax instead of calling getVideoStatusLiveData(). The observer call can switch over, and I should probably check other callers of the old getter. A test should cover three things. Building with no session manager or no session gives an empty status without crashing. With an active session, the player starts from that session's status. A later live-data emission still updates isStreamLive before the view refreshes.